If a scan handled by HandlerScanTask is cancelled before run() has created the underlying scan, the scan starts anyway. A cancel that arrives early should stop the scan from running at all, so cancelling works reliably no matter when it is requested.

The start() method here acts as the cancel path. It calls cancel() on currentTask, but only if currentTask is not null. If it is called before run() has created the ScanTask2, there is nothing to cancel, and the old comment admits that only the cancel notice gets posted. Later, run() builds the task, sets its priority and listener, and calls currentTask.start() without checking anything. So an early cancel is lost and the full scan runs. Also, currentTask is a plain field read from one thread and written from another, so the null check may not see the assignment at all.

I'll record the request in a volatile cancelled flag set in start(), make currentTask volatile, and have run() start the task only if the flag is not set. Completion is still posted to the listener either way, so callers still get their notification. Cancel can still land between the flag check and currentTask.start(). Because cancelled is set before currentTask is read, either run() sees the flag or start() sees the task and calls cancel() on it. That one is fine only if ScanTask2 honours a cancel() that comes just before its own start(), and that still needs a look. A test should cancel before run() and check that no scan starts but completion is still reported. It should also cancel during a scan and check that it still stops.